When the pages-from-book sheet has no stored session token, it asks for a guest login, but the result goes nowhere. On success it should store the token and load the page again; on failure, report it and show retry.

fetchTemplateJson in PagesFromBookBottomDialog posts to doLoginForGuestUrl. It builds its listeners with a sheet plus jsonId, and an error listener with the sheet alone. It also parses the reply as ApiResponse2. The shared TemplateResponseListener and TemplateErrorListener otherwise serve the book preview and collections paths. I give each of them a pagesSheet field and a constructor taking the sheet. When pagesSheet is set, each branches early, so the DesignTemplate handling and the searchCardsBySubCategoryIdV2 logging are never reached. I switch the parsed class to CoverImagesResponse so the session token can be read from getResponse().

On success I store a non-empty token even if the activity is gone. Only while the context is alive do I call fetchPageData(jsonId); with no token I call hideLoading. On error I report the error, then hideLoading only if the activity is alive. The other fields are nulled, and page set to 0, in the new error-listener constructor. Both listeners cast sheet.context to an Activity, and I set a context field of SheetCallback in SheetCallback.onAttach. The sheet probably inherits it, which still needs a check. Tests should cover three cases: a token triggers a refetch, an empty reply shows retry, and a dead activity does nothing beyond storing the token.